The courseware uploader sometimes picks the wrong playback folder for a room. Any folder whose path merely contains the room id qualifies, so a room id that is a substring of another id, or that appears elsewhere in the path, can match. Folders already zipped under the uid-suffixed name are not recognised and get zipped again. A failed copy of the renamed zip still deletes the source and starts an upload. A missing progress callback crashes. Each room should upload exactly its own playback once, and failures should be reported.

Today the folder scan at the top accepts any entry whose absolute path contains channelId as a substring. That is far too loose. A room id such as "12" matches "playback_123", and it can also match because of a parent directory name. Since the first entry in listFiles order wins, the wrong room's playback can be uploaded. Folders here appear to be named "playback_" plus the room id, judging by the later code that strips "playback_" from the name. So I compare file.getName() exactly against "playback_" + channelId. This is stricter than a prefix or endsWith check, both of which still allow collisions.

In the dedup pass, a folder is skipped when its stripped name is in uploadDirs. The upload path, though, renames zips to name + "_" + uid + ".zip". The scanned zip list probably contains these uid-suffixed names, so a folder whose zip was already renamed is not seen as done and gets zipped again. I also check dirName + "_" + the current login uid, taken from RouterServices.getLoginService().getUid(). Checking the exact suffixed form is better than stripping any suffix, which could wrongly swallow other users' zips.

In the rename step the return value of FileUtils.copy is currently ignored. The zip is then deleted and an upload starts on a file that may not exist, so a failed copy loses the data. I check the result. On failure I log through LogUtil, report a StatusEvent 2002 and return before deleting anything. Finally, notifyProgress calls callback.onProgress without a null check, so I guard it. Tests should pin down that a channel id that is a substring of another folder name does not match, that a uid-suffixed zip suppresses re-zipping, and that a failed copy keeps the original zip.